When a received photo is opened from a conversation, the gallery test only waits for the pager's adapter to report at least one page. It then saves the photo. This does not prove the photo was actually decoded and shown to the user. It also does not check that the viewer goes fullscreen as it should. The test needs to wait until the image is really displayed and to confirm the fullscreen window state before saving, so that regressions in the viewer are caught.

In ReceivePhotoTest, the test opens the gallery fragment and finds its ViewPager. It then idles until the adapter is non-null with a count above zero. That only tells me the adapter knows about a page. It says nothing about whether the page view was built or whether the bitmap reached it. The save action could pass even if the viewer rendered nothing. I want the wait to depend on what the user sees: some PhotoView inside the pager that has a non-null drawable. AppTestSupport.find with a class and a predicate fits this and keeps the idleUntil pattern. I use it in place of writing a recursive view search here. I need to check its exact signature, which is probably a root view, a class and a predicate, returning the match or null. Since images probably load asynchronously, polling until the drawable appears is better than asserting right away.

Once the photo is shown, I also pin down the viewer's presentation. The activity window's attributes should have FLAG_FULLSCREEN set, so I check that flag with a bitwise and against WindowManager.LayoutParams.FLAG_FULLSCREEN. I add the assertion after the image wait so that any delayed setup has already happened. The rest stays the same: triggering R.id.save through the toolbar menu, waiting until the saved file's length matches the JPEG, and comparing the bytes. The only other work is the new imports.